When the image upload screen is recreated, for example after a rotation or a config change, it opens the file picker again and forgets the image the user already picked. On recreation it should keep the selected image shown and editable, and only prompt for a file on first launch.

Right now onCreate in UploadImageActivity calls FileAttachmentHelper.openFilePicker every time it runs, with JPEG and PNG MIME types. The picked result comes back through onActivityResult and probably sets imageUri. When the activity is destroyed and recreated, imageUri is lost and the picker pops up again. The user loses their selection and the crop view is empty. I'll open the picker only when savedInstanceState is null. I'll persist imageUri as a string in onSaveInstanceState, and on restore read it back and call loadImage and bindRotateClickListeners when it is non-null, mirroring what the result path probably does.

There is one edge case. If the user rotates while the picker is still open, the restored imageUri is null, so nothing loads and the pending result arrives in onActivityResult as usual. Rotation or crop state inside MudahCropImageView isn't saved here, so that probably resets. A test should recreate the activity after selecting an image. It should check that no second picker intent fires and that the image is still displayed.